The response model classes build their toString and equals output through helpers with unclear names, such as android.support.v4.media.b_2.k, Checks.areEqual and wg.z_2.c, and the classes do not agree on which helpers they use. I want every response class to use the same clearly named helpers, so the models read consistently and are easier to maintain.

Right now ScheduleListResponse starts its toString with android.support.v4.media.b_2.k and compares schedules in equals with Checks.areEqual. The other response classes start toString the same way but use wg.z_2.c for their field comparisons. The behaviour is a null-tolerant equality check plus a StringBuilder seeded with a prefix. The names tell a reader nothing, and having two equality helpers for the same job is confusing. I'm moving every class to Intrinsics.areEqual and to StringBuilderStarts.startWith, changing only imports and call sites. Rewriting each toString by hand would touch much more code for no gain.

Primitive fields such as totalPolls in PollResultResponse keep their direct != comparison. Further classes are part of the same sweep. Whether the old helpers still have callers afterward needs a look. A test should check that toString output, for example "ScheduleListResponse(schedules=[...])", and equals results, including with null lists, are the same as before.